In the video player screen, the field that decides whether loading comments shows a blocking progress dialog or just ends the list's pull-to-refresh is called `flag`. That name says nothing about its purpose, so the comment-loading logic is hard to read and easy to misuse. The field should have a name that says what it controls, with no change in behaviour.

In VideoPlayerActivity the boolean `flag` starts out true. The refresh listener sets it to false before it resets `currentPage` to 1 and calls `getMyCommentaryInfo`. That method checks it twice. Before the request goes out it shows the progress dialog only if the flag is true. In `onComplete` it either dismisses the dialog or calls `xlistView.stopRefresh()`. So the flag really answers one question: should this comment load show the progress dialog? I'll rename it `showCommentProgress` so each check reads as that question. The field's Chinese comment still describes the load-more/refresh control, so I can leave it.

This is a pure rename. The type, the initial value and every assignment stay as they are. Only the identifier changes at the declaration, in the refresh listener, and in the two checks in `getMyCommentaryInfo`. I still need to search the rest of the class for any other use of `flag`, or the build breaks. The field is package-private, so anything else in the package that uses `flag` probably needs a look too. Related cleanups elsewhere fix `OFFSET_RADIO` in XListView and rename the Constants suffix field. Those are separate and do not touch this logic. No new test is needed. The existing flows should behave the same: the first load shows and dismisses the dialog, and a pull-to-refresh stops the refresh header.